The navigation screen entries in app.ui2, starting with SettingsScreen and including its sibling screens, are typed against unclear names: g2.i1_2, u6.s_2, z0.m_2 and u6.d_2. Their Function4 entry point is a method called n rather than the interface's invoke. The result is hard to read, does not line up with the Compose runtime and Navigation libraries the app builds on, and the navigation host probably cannot call the entries correctly. I want these screens to declare the real library types for their int states, navigator, animation scope and back stack entry, and to implement Function4 properly, without changing what each screen shows or how it caches callbacks.

SettingsScreen is a Function4 that a navigation host runs as the content of a destination. It keeps a group of MutableState fields plus two fields of the unclear type g2.i1_2, loadingState and stringResources, which it reads with a method named f() to get ints. The navigator field is typed u6.s_2. The entry point is a method n annotated as overriding Function4. Inside it, the first two arguments are cast to z0.m_2 and u6.d_2, the third is treated as a Composer, and the fourth is unboxed as an Integer and discarded. The method then reads the current values, caches callbacks with rememberedValue and changedInstance, and forwards everything to SettingsScreenKt.SettingsScreen.

The core problem is that kotlin.jvm.functions.Function4 declares invoke, not n. The override annotation does not hold, and a caller holding the object as a Function4 has nothing it can dispatch to. The unclear types point to the same gap. They stand where the code really needs an int-valued Compose state, a navigation controller, the animated content scope of a composable destination, and a back stack entry. The usage makes this clear. Two fields produce plain ints, the navigator is used as a remember key, and the argument shape of scope, entry, Composer and a changed-flags int is exactly what a navigation composable destination's content lambda becomes.

So I am replacing the types with the real ones. The int states become MutableIntState, read with getIntValue(). The navigator becomes androidx.navigation.NavController. The casts target AnimatedContentScope and NavBackStackEntry, and the method is renamed to invoke. I considered typing the int states as MutableState and unboxing an Integer, which the other fields already suggest, but I rejected it. The states handed to this class are int states, and reading them through the generic interface would box values and drift from what callers construct. Wrapping the library types in local adapters would keep the unclear names alive, which is the thing I want gone.

Behaviour should otherwise stay put. The remember structure is untouched: changedInstance(mainActivity) keys the activity-backed callbacks, and changedInstance(navigator) keys the scan callback. Both still work with a NavController, since changedInstance only compares instances. The null check on entry with the name "it" stays. The constructor keeps its parameter order and only the types change, so positional call sites keep matching. The final call still passes the loading int in second position, the string resource int after the theme mode, then null for the default modifier and 0 for changed flags. That order has to keep matching the composable's parameter list.

The same treatment is needed in the sibling screens that share these types. HomeScreen has a traffic int state and a navigator, GeoUpdateScreen has a progress int state, and SubscriptionScreen has a plan int state and a navigator. SubscriptionScreen needs extra care because its two constructors take planState and statusState in swapped positions and the choice selects the mode. Retyping must not blur which overload a call site hits. Whatever constructs these screens, probably the activity's navigation graph setup, must now pass real MutableIntState and NavController instances, and that still needs a look.

A test should run the settings destination inside a navigation host and confirm that the content is actually invoked. It should check that SettingsScreen receives the current getIntValue() of both int states, and that changing either state recomposes with the new value. It should also confirm that the scan callback is rebuilt when the NavController instance changes, and kept when the instance stays the same.